Several live-streaming callbacks use throwaway parameter names such as b, i, i1 and o. In the viewing screen's clear-screen observer and its player info listener, readers can't tell what the values mean without looking up the interface. The callbacks should use names that say what each value is, with behaviour left exactly as it is.

In the viewing activity, the clearScreen observer takes a Boolean called b. It returns early on null, moves the view pager to page 0 when b is true, and moves it to page 1 otherwise. The PLOnInfoListener's onInfo takes (int i, int i1, Object o). It branches on i == 200, which logs the connection, hides loading2 and cancels onIOErrorAction. It also branches on i == 3, which hides loading2 and ivBlurCover. The comments already explain these codes, but the names don't. I am renaming b to clear and the info parameters to what, extra and extraData. Those names match the usual what/extra convention for player info callbacks. The other two are unused here, so they only need to be descriptive.

This is a pure rename of local parameters, so there is no call-site fallout. The same cleanup is probably worth doing in the related fragments' listeners, such as checkbox, permission and audio callbacks, so the module reads consistently. Any check only needs to confirm that the behaviour is unchanged. Null still returns early, true still selects page 0, and codes 200 and 3 still take the same paths. The comparisons and every other line stay the same.